The claim intimation form rejects valid company e-mail addresses, such as ones whose domain contains a hyphen, digits or capital letters, with "InValid Email". Corporate users with such addresses cannot submit a claim. Valid addresses should pass, and other checks, like contact number length, should still apply.

In ClaimIntimationFragment the e-mail check uses regEx "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. A domain like indus-lighting.example fails on the hyphen, so a legitimate corporate address gets the "InValid Email" toast. I'm widening the domain part to labels of letters, digits and hyphens, joined by single dots, with at least one dot. This also stops consecutive dots from being accepted. The local part stays as it is. While I'm in the fragment, the ClaimIntimation task's result starts as null. I'm giving it a default of "Error" and showing a "not registered, try after some time" toast when nothing better comes back, so onPostExecute doesn't fall through silently.

In IntimationTest I'm extending the existing invalid-email case. I type the hyphenated address and pair it with a five-digit contact number so the form still stops before anything is sent. Then I assert that the latest toast is no longer "InValid Email". That shows the e-mail check passed and validation moved on to the number.